The handler's result code comes back truncated whenever the XML parser delivers a CODE element's text in more than one chunk. Only the last fragment survives. Callers need the full code text of the last CODE element, or null when there is no CODE element.

Today ResultXmlHandler records `tagName` from each `startElement` and, while that name is "CODE", `characters` assigns each text chunk straight to `resultCode`. SAX parsers may split one element's text across several `characters` calls, for example at buffer boundaries or around entities. When that happens, every chunk overwrites the one before it and the code ends up truncated. The fix is to tell apart the first chunk after a start tag from the chunks that follow it. I add a flag that `startElement` sets. The first chunk replaces `resultCode` and clears the flag, and later chunks are appended.

This keeps the "last CODE element wins" rule. A simple append everywhere would concatenate separate CODE elements. Clearing `resultCode` inside `startElement` would wipe the value whenever any later element opened. Because `tagName` only changes in `startElement`, text arriving after `</CODE>` is still treated as CODE text, and that behaviour stays as it is. A test should feed one CODE value in several chunks, and it should also cover two CODE elements to check that only the second is kept.